The optional domain overrides (instabug-domain and apm-domain) come from the raw instabug_config resource. Today that loading goes through several project-specific helpers and a project-specific error-result type for reading lines, joining them, checking blank strings and marking parse failures. Other parts of the SDK are moving to the standard Kotlin library forms for the same jobs, and this class should do the same. The loader should behave as it does now. A readable file yields its domains. Unreadable or malformed JSON yields a null config, not an exception. A blank domain counts as absent.

Right now the loader reads the raw resource with DeviceUtils.readAllLines and joins the lines with CollectionUtils.joinToString, passing an empty separator and a default mask of 62. It parses the result into a JSONObject. If parsing throws, it stores whatever ErrorHandler.handleError returns, and it then checks that value with instanceof ErrorResult to decide whether the config is null. Blank checks on both domains go through StringUtils.isBlank. The parse-failure path only works if handleError really returns an ErrorResult, because that is the one link between the catch and the null check. As the rest of the codebase switches to kotlin.Result, with ResultKt.createFailure producing the value and Result.Failure being tested, this class would be left as the odd one out.

I'll move all four jobs to the Kotlin library. TextStreamsKt.readLines reads the lines. CollectionsKt.joinToString joins them, and I spell out every argument: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. That keeps the no-separator join, which the comment says JSON tolerates because newlines are only whitespace. StringsKt.isBlank handles the blank checks. Failures are created with kotlin.ResultKt.createFailure and detected with instanceof kotlin.Result.Failure, so the value produced and the type tested come from one source. I prefer this to keeping a local wrapper, because the sibling call sites are getting exactly this pattern.

The outer catch covers a missing context, missing resources or a missing raw file. It currently calls ErrorHandler.handleError and throws the return value away. After my change it builds a Result failure and drops that too. I still need to check whether handleError did anything beyond wrapping, such as logging. If it did, that side effect would quietly disappear. The comment above the parse-failure check also has to name Result.Failure instead of ErrorResult.

Tests should cover four cases. First, a multi-line valid config yields both domains. Second, malformed JSON gives a null config and null domains, with no exception. Third, a blank or whitespace-only domain becomes null. Fourth, a missing resource ends in a null config.